The mini text-input dialog on the pictorial page no longer builds against the reworked input controller, whose setup and accessor calls now use different names. It should wire up its text field, send button and quick-comments icon again, and keep its compact behaviour and back-to-close handling.

The dialog inflates its layout in the constructor, then hands the controller the EditText, the send button and the quick-talk icon, and turns on mini style. Later, initDialog reads the EditText back through getInputEditText and casts it to PictrorialInputDialogEditText so that hiding the keyboard closes the whole dialog. The controller now exposes setEditText, getEditText and setQuickCommentsView instead. The mini-style switch is gone, and setEnableSendWithEmptyText takes its place. I think that is what mini style meant for this dialog, but I still need to check the controller to be sure nothing else hung off the old flag.

I am following the new names rather than adding aliases to the controller, because the other callers are moving to the new API as well. The order stays the same: setContentView, then the edit text is registered, then initDialog does the cast. As the comment warns, the cast fails otherwise. A test should open the dialog and check that getEditText returns the layout's text_input_et and that the cast succeeds. It should also check that send works with empty text and that hiding the keyboard with back dismisses the dialog.